The view binding for the frame collage screen looks up its recycler view, ad banner and toolbar by raw numeric IDs. Those numbers break silently whenever resources are regenerated or renumbered, which can crash the screen or bind the wrong view. The lookups should follow the app's resource definitions so binding stays correct across builds.

Right now FrameCollageActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for rvFrame, adView and mToolbar. Those integers only mean something if they happen to match the current generated resource table. Once the layout or any other resource changes and aapt assigns new values, findRequiredViewAsType will either fail to find a view or cast the wrong one. The fix is to reference R.id.rv_frame, R.id.adView and R.id.toolbar, which means importing the app's R class from the smartphotoframe package. The TextActivity binding has the same problem and is being converted in the same way, so the approach stays consistent.

I am keeping the hand-written binding class and the Butter Knife Utils calls rather than moving to annotation processing or view binding, because that is a much larger change. I still need to check that the layout used by FrameCollageActivity really declares rv_frame, adView and toolbar with the expected view types. A simple test is to launch the activity and confirm that all three fields are non-null and bound to views of the right type.